The shooting progress view at the top of the capture screen no longer builds against the current status-strategy API. The strategies now share one way to create their view and one way to push progress text. The filter-settings factory and the progress binding have also been renamed. ShootingProgressView still calls the old methods for the time, total-and-remaining-time, stacking progress and animation toggling. The view needs to go through the current API, with the same behaviour as before: the right mode appears, text updates, and the filter icon animates only while the view is actually visible.

ShootingProgressView picks a strategy from StatusStrategyHolder.getStrategy by mode number and camera type. It attaches that strategy's view if the view has no parent yet, then feeds it data. Every entry point calls a strategy method that no longer exists. The view is fetched with getView, time is pushed with setTime and setTotalAndOutTime, and the attach, detach and visibility hooks call setAutoAnimate. Both stacking paths build their filter data with CaptureFilterFactory.create. The raw live stacking path also passes that data to bindProgress under a parameter named filterInfo.

The cause is that the TopStatusStrategy contract was unified. Each strategy now exposes createView(context) and a single updateProgress(vararg String) in place of per-mode setters. The filter factory's entry point is buildFilterSettings, and it now returns ProgressTopStatus.ShoProgressData. On ProgressTopStatus the animation flag is probably a plain autoAnimate property now. Its companion helper resolveActiveFilter takes autoAnimate as an input and only yields the current filter when there is data, the details are expanded, and autoAnimate is true. Setting the property from the view is therefore what gates the blinking icon.

I will move each call onto the current API rather than add compatibility shims with the old names on the strategies. Shims would keep two vocabularies alive, and the per-mode setters are what the interface deliberately dropped. In showTime I call updateProgress(time). The single-text strategy joins whatever strings it gets with a space, so one argument shows as-is. In showTotalAndOutTime I call updateProgress(totalTime, outTime). The delay-shoot strategy reads the first string as the total and the second as the time left, and leaves a line alone if its string is missing, so argument order matters. I still need to confirm that mode 3 really maps to that strategy in the holder. In the raw live stacking path, the named argument becomes shoData. The other stacking path passes the filter data positionally after panels, so only the factory name changes there.

On edge cases, the strategies dereference their binding with !! in updateProgress and the style setter. That is fine here, because every entry point calls createView before anything else. buildFilterSettings returns null unless some SO/HO count field is present or the current filter maps to SO or HO. The shoData parameter must accept null, which I should check in bindProgress's signature. The autoAnimate hooks keep their order: on attach and on visibility change it takes isShown, and on detach it is cleared before super.onDetachedFromWindow runs. statusStrategy stays nullable, so the safe-call on the property assignment still skips the case where no progress mode has been shown.

Other callers of the old strategy methods, such as setText, setStyle, getView and setAutoAnimate, probably exist elsewhere and need the same renaming. setStyle is now setTextStyle on the interface, and any remaining styling calls in this view should be checked against that. Anything that still imports CaptureState.ShoProgressData has to move to ProgressTopStatus.ShoProgressData.

A test should pin down several things. showTime puts exactly the given string on the single-text view. showTotalAndOutTime fills the total and time-left lines in that order. buildFilterSettings returns null only when no count is present and the filter is neither SO nor HO. resolveActiveFilter returns the current filter only when all three flags are true. Finally, attaching a visible view enables autoAnimate on the progress strategy, and detaching or hiding it disables it.